Several test classes each fake a Zebra device their own way: they swap Build.MANUFACTURER, set EMDKManager.deviceAttached, and put it back with try/finally blocks or per-class @After methods. This duplication is easy to get wrong. A test that forgets to restore the fake leaves it in place for later tests. Every test should get the same Zebra setup, and the restore should be guaranteed.

Right now zebraScannerReleasedOnBack in the triage test saves Build.MANUFACTURER itself, sets it to "Zebra Technologies" through ReflectionHelpers, sets EMDKManager.deviceAttached to true, and undoes both in a finally block. BedsideTest repeats the same try/finally. LoginTest and PatientsTest instead hold their own manufacturer field and an @After method that restores it. That makes four copies of one idea. A new Zebra test in any other class could leak the fake manufacturer or the attached scanner into the next test.

I'll move this into AppSession, which every job test extends. It gets a final field that captures Build.MANUFACTURER when the test instance is created, and its existing stopServer teardown restores that value and clears deviceAttached. It also gets a protected zebraDevice() helper that sets both. The restore then runs after every test, whether or not the test called zebraDevice, and the per-test try/finally and per-class @After methods can go. In this test the body shrinks to zebraDevice() followed by the same steps and assertions, and the now unused imports of Build, EMDKManager and ReflectionHelpers drop out. One ordering point needs care: the restore happens after device.close() and server.stop() in teardown. That looks fine, but closing the device still works while the Zebra fake is active, which BedsideTest relies on. The existing assertions, "(the app has closed)" after back and "(no scanner is reading)" after the scan, still pin down the behaviour.